The delivery test skips the ID card photo step. It never taps the front of the tenant's ID card, so a broken card picker would go unnoticed. The test should tap the card's front the way a user would and confirm that the gallery opens.

Today the test clears `PictureSelectionConfig.listener` and goes straight to the photo grid under `photoViewImage`, tapping its first `fiv` cell. The ID card view on the same screen is never touched. The front half is `idCardLeft`, which comes from the shared commonres layout. I reach it through `idCardView` so the lookup stays scoped to this screen and does not land on a same-named view elsewhere in the hierarchy.

I tap it through `AppHarness.tap` with a readable label, "the ID card's front". The other helpers are moving off bare `performClick` plus a looper idle to that call too, so taps fail with a clear description. I then wait until the listener is non-null, which shows the gallery was opened for the card. After that I null the listener again, so a later wait on the listener cannot pass on a listener left over from the card tap; the grid's own wait only counts the grid's children. The assertion to pin down is that tapping the card front really opens the picker.